The AccountsTest case that rotates the login screen opened from a hike's favourite hand-rolls its own search for the started LoginActivity and builds it itself. That duplicates what the shared test screen already does. We want one way of opening a started activity that also lets a test recreate it.

Today aLoginAskedForByAHikesFavouriteGoesBackToTheHikeAfterARotation idles the main screen itself. It then loops over getNextStartedActivity until it finds an intent whose component is LoginActivity, and calls Robolectric.buildActivity(...).setup().recreate(). That loop has no null check, so if the login is never started it fails with a NullPointerException instead of a clear message. MainScreen.opened already finds the last started activity of a type and asserts it with "the app did not open …". It idles again afterwards. But it returns only the activity, and the test needs the controller in order to recreate.

Rather than have opened return a controller and touch every caller, I'll add openedWithController returning the ActivityController after setup and idle. opened becomes a thin wrapper that calls .get() on it. The test then becomes openedWithController(LoginActivity.class).recreate().get(), and the Robolectric import goes unused. One behaviour difference to keep in mind is that MainScreen picks the last matching intent and idles after setup, while the old loop stopped at the first. With one login start these should probably agree, and the test should still check that the login after rotation returns to the hike.